The generated view-binding classes for our fragments and activities call binding helpers with unclear one-letter names, such as `Utils.b` and `Utils.c`. They sit right next to descriptive calls like `Utils.findRequiredView`. Readers cannot tell what each call does without digging into the helper class, and the mix of styles makes the binding code hard to review and maintain. I want every binding class, starting with the antenatal fragment's, to use the library's descriptive helper names consistently. Binding behaviour, error messages and click handling must stay exactly as they are.

In the antenatal fragment's binding constructor, plain field bindings such as `llRoot`, `llTest`, `tvMomVital`, `tvBabyVital`, `llWeekData`, `llContent` and `rlMoreData` go through `Utils.b(source, id, description, Class)`. That call looks a view up in `source` and returns it typed. The views that are both fields and click targets, `tv_bbt` and `tv_HCG_monitor`, are first fetched with `Utils.findRequiredView`. The already-found view is then passed to `Utils.c(view, id, description, Class)` to cast it. So one constructor mixes a readable name with two unclear ones for closely related operations.

Judging by the arguments, `b` is the "find in source and cast" helper and `c` is the "cast a view I already have" helper. I will map them to `findRequiredViewAsType` and `castView`. The signatures line up argument for argument, so each call keeps the same source or view, the same id, the same description string and the same target class. The description strings feed the error message when a view is missing or has the wrong type, so I leave them untouched.

One alternative the code suggests is collapsing the two-step pattern for `tv_bbt` and `tv_HCG_monitor` into a single `findRequiredViewAsType` call plus a separate lookup for the listener. I don't want that. The comment explains that the view is looked up once and reused for both the field and the listener. That same `view` is also stored in `viewTvBbt` and `viewTvHcgMonitor`, which is probably what unbind uses to detach the listeners. So the lookup-then-cast shape stays, and only the name of the cast changes. The row views bound for clicks alone already use `findRequiredView` and need no change.

This is not only one file. `RecordBookFragment_ViewBinding` has the same `Utils.b` pattern. `LivePlayerActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a`, so its import has to switch to `Utils` as well. `AntenatalRemindFragment_ViewBinding` uses fully qualified `butterknife.internal.b.*` plus a listener class `a` with a method `a`. Those become `DebouncingOnClickListener` and `doClick`. I need to go through the remaining binding classes the same way. I also need to confirm that the butterknife artifact on the classpath actually exposes these descriptive names, since nothing compiles otherwise. In this file `Utils` and `DebouncingOnClickListener` are already referenced by their readable names, so the imports should need no edit here.

For verification, the first bar is a clean compile. A useful test inflates the antenatal fragment and asserts that every bound field is non-null and of the expected type. It should also check that tapping `tv_bbt` calls `onTvBbtClicked` and that tapping `tv_HCG_monitor` reaches `onClick` with that view's id. A second test uses a layout missing one id and checks that the thrown message still contains the field description, for example "field 'tvMomVital'".